Two file helpers misbehave. When getExternalStoragePath is given a file name (isSubfolder false), it creates a directory with that name, so the file can't be written. writeFile with isOverWrite true appends instead of replacing. Overwrite should replace the contents, and file paths should stay writable files.

In getExternalStoragePath the path is built from the storage root plus the subpath. A separator is appended only when isSubfolder is true, but createDirs is always called on the full path. So a file name like "note.txt" ends up as a directory. For the non-subfolder case I want to create only the parent folder, which I can take from new File(path).getParent(). The returned path stays the same. In writeFile the check is inverted. If the file exists and isOverWrite is false, the file is deleted and recreated. If isOverWrite is true, bytes get appended. The doc comment even describes that flag as the opposite of the stream and copy variants.

I'd rather flip the condition than rename or drop the parameter. That makes isOverWrite mean what it says. Callers that depended on the old inverted meaning probably need a look. The doc comment has to change with it. A test should check that the file-name path is not a directory, and that two overwrite writes leave only the second content.